The printer base-class hooks are being renamed across the codebase, and the ZPL printer subclass must follow. Its overrides no longer match the renamed hooks, so the build breaks. These are the hooks that produce command bytes and print jobs and that receive incoming bytes. Existing behaviour must stay exactly as it is.

PrinterZPL is mostly a stub. The command, status and print-job methods return empty arrays or an empty list. The init command returns null. The incoming-data handler does nothing. Every one carries @Override, so once Printer's abstract methods get new names these declarations stop compiling. I'm renaming them to match instead of keeping the old names as forwarding aliases. Aliases would leave two vocabularies in the hierarchy and hide stale callers.

Only the signatures change. The bodies and comments stay as they are. That includes the null from the init builder, even though the others return empty arrays. Any callers that already guard against that null keep working. The rename of the incoming-data hook reads oddly next to its "incoming data is ignored" comment, and I still need to check what the base class expects from it. Every other Printer subclass and every call site in the manager layer needs the same rename. A compile across the module plus a small test is enough. The test should pin that a ZPL instance still returns empty arrays or list and null for init, and ignores data.